The temperature conversion code is cluttered with explicit float casts that change nothing, because the arithmetic is already done in float. The clutter makes the formulas harder to read and review. The conversions should read cleanly while producing exactly the same values as today.

Today each branch of the scale conversion casts `temp` to float before combining it with float literals. For Kelvin it adds 273.15f, for Fahrenheit it multiplies by 1.8f and adds 32, for Rankine it adds 273.15f and multiplies by 1.8f, and for Reaumur it multiplies by 0.8f. The method already assigns `temp` straight to the float `sensVal`, so `temp` is probably a float already. Even if it were a narrower numeric type, binary numeric promotion against the `f` literals would give a float anyway. The casts are therefore noise.

I only drop the casts and keep the float literals. Switching to double literals would look tidier but would change the arithmetic precision, so I rule it out. The parentheses in the Rankine formula stay, so the addition still happens before the multiplication. Celsius and any unmatched scale still return `temp` unchanged. A test should pin the commented reference points: 20 °C gives 293.15 K, 68 °F, 527.67 °R and 16 °Ré, compared with a small float tolerance.